The text-building helpers in TextHelper have names that mislead. "textOfLocalized" suggests it localizes its input, yet callers hand it raw titles or strings already resolved through StringResolver. "textOf" does not say it takes several strings. We want names that describe what each helper does, used the same way in every renderer converter, with no change in rendered output.

In PlaylistItemConverter, the title and the song-count subtitle are both built by calling TextHelper.textOfLocalized on a plain String. The subtitle string is already resolved with StringResolver.resolve and resource 2132018575, with the "num_songs" argument filled in. So "Localized" describes nothing the helper does for this call site, and readers may think the text is localized twice. The clearest fix is a rename: fromString for the single-string helper and fromStrings for the varargs one. I am not adding a new localizing path or changing the helper bodies. Wrapping calls in each converter would only add noise.

Every call site has to move at the same time: the tile, menu and data-menu playlist converters, both album converters, and probably other files that still need a look. I am leaving local variable names such as textOfLocalized alone to keep the change small. Tests should pin down that the title and subtitle FormattedText, along with the bitField0_ flags, come out the same as before for a playlist with a track count.